In the community list, rows sometimes show a date range or location that belongs to another community. This happens when the community has no dates or no location while the row's views are being reused during scrolling. A row should show only its own community's data, and stay blank where that data is missing.

The getView in CommunityListAdapter5 reuses a view holder. It sets memberCountView to the formatted start–end range only when both start_date and end_date are present and not "null" or empty. It sets postCountView to the location, in envoyOrange, only when location is valid. When those checks fail, nothing writes to the views. A recycled row therefore keeps the text it showed for whatever community it last displayed. The existing comment even says the text "is not set here," which is exactly the gap.

My fix is to blank memberCountView before the date checks. That covers both fall-through cases, a missing start and a missing end, without branching twice. For location I add an else branch that clears postCountView. I'm not resetting the text color there. An empty string makes the leftover orange invisible, though I might want to reset it later for consistency. A test should bind a row with dates and a location, then rebind the same view to a community that lacks them, and check that both fields are empty.